Implementations and callers of ResourceProvider disagree on the method name: some use run(), others get(). Providers should all expose one no-argument entry point, invoke(), so that every caller reaches every implementation the same way and the code builds consistently.

ActionRunner3 currently overrides run() and switches on a case index. Case 7 casts the stored argument to ResourceProvider and calls run() on it to get a ScrollNode. It passes that node to the PositionCalculator and wraps the packed result in a LongValue2. Elsewhere, for example in the scroll-stopped callback, the same interface is called through get(). So the interface contract is probably being settled on invoke(). That matches the Kotlin function-call convention and the other providers being written now.

I could keep run() and add get() or invoke() as aliases. That leaves several names that can drift apart, so I am renaming instead: both the @Override method and the nested call in case 7 become invoke(). The behaviour in case 7 must stay the same. The nested provider is still called on every call, so the position comes from a fresh ScrollNode each time and nothing is cached.

Any remaining run() or get() callers on ResourceProvider across the project still need a sweep. A test should check that case 7 returns a recalculated LongValue2 when the provider returns different nodes on successive calls.